Text in the in-game dialog box and in the choice menu sits too close to the left edge of the framed panel. The panel's border graphic crowds the first characters, the menu's selection cursor nearly touches the frame, and wrapped lines can run close to the right border as well. The text in both boxes needs more breathing room from the frame on both sides, with the selector and menu options moved along with the text. Wrapping has to stay consistent so no line spills past the panel. Right now it looks cramped and reads poorly.

In GameScreen, the dialog renderer draws each entry of dialogLines with GraphicsUtil.drawMarkupString at x = 12. The menu renderer draws a framed panel starting at x = 10 with width w - 20. It draws menuLines at x = 20, places the selector via paintSelector at x = 20, and draws item labels with drawShadowString at x = 36. Wrapping happens elsewhere. When the dialog opens, dialogLines is built with wrapText(text, canvas.getWidth() - 28, canvas). When state 12 (MenuItem) starts, menuLines is built with wrapText(menu.label, canvas.getWidth() - 40, canvas). Those widths were chosen to match the old left offsets, so the text is simply too close to the border art.

The fix is to move each draw origin right by 8 pixels and shrink each wrap width to match. If I only moved the x positions, wrapped lines would stay the same length and push toward or past the right border. The margin is meant to grow on both sides, so the wrap width has to shrink by more than the shift.

For the dialog, x goes from 12 to 20 and the wrap width from width - 28 to width - 40. The right gap grows by 4 pixels, which is slightly less than the left. For the menu, the text, selector and items all shift together: 20 to 28, 20 to 28, and 36 to 44. This keeps the 16-pixel gap between the cursor and the item labels. The menu wrap width drops from width - 40 to width - 56, which widens the right gap by 8 as well.

Menu item labels are not wrapped, so a long item could still reach the right edge. That behaviour stays as it is, but it is worth a look. Narrower wrapping can also add lines, which raises dialog.count and adds menu rows. The panel height is computed from the line count, so it should grow to fit, but that is still worth checking on the smallest supported screen. A visual check should confirm that the left and right insets look even and that long text wraps inside the frame.